Text stickers now use the curved text sticker view, but the code that drives them still expects the helpers of the older auto-resizing text view. Duplicating a curved sticker, saving its style into the sticker data model, applying a new width after the frame is resized, and refitting or relaying text while typing all need hooks the curved view does not offer. Until it provides the same effect refresh, style flags, paint access, width callback and text-change watchers, these paths cannot drive a curved sticker. Duplicates and edits should keep the curve effect, size and layout.

Today the curved sticker only has applyTextEffect, which calls requestLayout and invalidate. The callers now expect more from it. The duplicate action sets the effect and then asks it to update the effect. The sticker item snapshot reads its bold and italic flags. StickerPostRunnable logs the text paint's size and builds a width callback bound to the view and the new width, which it hands to WidthChangeRunnable. The case 5 branch of TaskRunner registers a size watcher and a layout watcher on the text view. The width callback and the two watchers used to point at AutoResizingTextView.

I'll give the curved view the same surface instead of casting back to the old class, because the view in these places is a curved sticker. Most of the new members just forward to what the view already does: updateTextEffect and commitEffect go to applyTextEffect, several layout helpers call requestLayout, refresh calls refreshText, and prepareCurve calls refreshCurve. isBold, isItalic and textPaint expose the existing bold, italic and paint fields, and textPaint stays nullable. The width callback stores the width in mSaveWidth and then calls refreshText, so the next layout uses the new width. The two watchers act only in afterTextChanged and call resizeText and refreshText. I still need to confirm that resizeText, refreshText and refreshCurve exist on this class and can be reached from nested classes. I should also move the stray doc comment above applyTextEffect so it describes the right method.

TaskRunner adds both watchers on every run, so each repeated run registers them again and every edit then resizes and relays the text more than once. That is worth a look, but not here. Tests should check three things. Running the width callback leaves mSaveWidth equal to the given width and triggers a relayout. A text edit makes the view refit its text size and lay out again. A duplicated sticker keeps the CURVE effect and its saved sizes.